Several methods in PayloadHolder are hard to read. Their parameters and locals carry placeholder names like i, i2 to i5 and j, which say nothing about their role: the varint readers, the HMAC factory, the parse-state check and the JSON writer all look like this. The Play services permission check also compares against a bare -1. Anyone reviewing or debugging this class has to work out what each variable means from scratch. I want these spots to read clearly, with descriptive names and the permission result in Android's named form, and with no change in behaviour.

This is a readability pass on PayloadHolder, and behaviour has to stay exactly the same. The worst spots are the two varint readers, readVarLong and readVarLongFromStream. Each one reads a first byte into the scratch buffer of the af held in payload and masks it to 0xff. If that byte is zero it returns Long.MIN_VALUE. Otherwise it walks a bit mask down from 128 until it hits a set bit, counting the leading zeros. That count is the number of extra bytes to read. The marker bit is then cleared, and the extra bytes are shifted into the result one at a time. Finally value grows by the extra count plus one. Right now all of this lives in i, i2, i3, i4 and j. I'll name them firstByte, mask, extraBytes, result and index, because those names describe the algorithm.

I'm keeping the types exactly as they are. The loop counter stays a long and the accumulator stays an int, even though an int result is promoted to long on return and could lose high bits for long encodings. Widening it would change the output for some inputs, so that is outside a rename. Both methods get identical names so the two stay easy to compare side by side. The existing comments already note that the buffer needs 8 bytes and that a zero leading byte leaves value unchanged, and the renames fit those comments.

createHmacInstance takes an int that selects the hash, so hashType is the fitting name. The index = hashType - 1 branching stays as it is. An input of 1 gives HmacSha256, 2 gives HmacSha384, and anything else falls through to HmacSha512, as the doc comment says. The single-int constructor's parameter becomes value, which matches the field it is assigned to. That means the assignment has to keep this.value on the left, or the parameter would shadow the field.

In the parsing block, the local copied from state.h is compared against -1 and 1 to decide whether to set state.h to 1 or create a ParsingException. I'll call it errorState. The comparisons stay literal, because I don't know of named constants for those state codes. In u(JsonWriter), i2 is only ever written as the "code" field of firstline, so code is the obvious name. The ordering comment about closing firstline before rz.e stays where it is.

The permission check compares checkPermission's result with -1. That value is PackageManager.PERMISSION_DENIED, so the named constant makes the intent explicit, and it compiles to the same value. I need to confirm that android.content.pm.PackageManager is imported. The method already holds a packageManager local, so the type is probably imported, but I'll check before relying on it.

Nothing outside these method bodies depends on local or parameter names, so no callers need to change. Existing tests are the right guard here. For the varint readers, a test should cover a zero leading byte (Long.MIN_VALUE returned, value unchanged), a single-byte encoding with the high bit set, and a multi-byte encoding, and check both the decoded result and the exact increase in value. For createHmacInstance, inputs 1, 2 and some other value should produce the three algorithms with values 1, 2 and 3.